In the web payment screen, the page's JavaScript cannot call back into the app to return to the game, because the bridge is registered under a name scripts can't reach. Also, some Alipay redirect URLs without a "tn=" parameter break the page instead of loading. Both flows should work so players can finish paying and get back.

Right now `addJavascriptInterface` registers `PayJavaScriptInterface` under the name "androidPayJS.backGame()". That is not a usable JavaScript identifier, so page code calling `androidPayJS.backGame()` finds no `androidPayJS` object. The name passed in has to be just the object name, "androidPayJS". The method name comes from the interface class, which probably already exposes `backGame`; that still needs a quick check for the annotation. The page scripts keep calling `androidPayJS.backGame()` as they do now.

In `shouldOverrideUrlLoading`, every URL in this branch that isn't the ipaynow alipayFrontNotifyNew return goes to `url.substring(url.indexOf("tn="))`. When "tn=" is missing, `indexOf` returns -1 and `substring(-1)` throws an index exception that the catch for `UnsupportedEncodingException` does not handle. I want to run the tn extraction only when the URL contains "tn=", and otherwise just call `view.loadUrl(url)`. A test should cover a URL with tn=, a URL without it (it loads and does not crash), and a page calling `androidPayJS.backGame()`.